In PaymentController, the local variables have names that say nothing: `hashMap`, `string`, `string2`, plus a second `string` that holds the error message. Someone reading the payment request and failure-handling code cannot tell what each one holds without tracing it. The same kind of generic naming also shows up in the login, share and popup classes. The names should say what each value is. Behaviour must not change at all: the same maps are built, and the same logs and toasts appear.

When a payment request is built, the code walks the keys of a JSONObject. For each key it reads the value with getString, which turns everything into a string. The pair goes into a raw HashMap called `hashMap`, and that map is passed to `PaymentFactory.getInstance().getPlatform(type).pay(...)`. In the failure branch for PAY_FAILED and PAY_MM_FAILED, `map.get("error_msg")` lands in a variable called `string`. When it is null, the code logs it and shows only ORDER_FAILED_MSG. Otherwise it adds "错误原因:" and the message to the toast. I'll rename these to `params`, `key`, `value` and `errorMsg`.

This is purely a rename. I could also switch the map to generics or clean up the null branch, which logs a value it already knows is null. I'm leaving both alone so that behaviour stays identical and the change is easy to review. Every later use inside each block has to follow the new name, including the `pay` call, the log line and the toast string that adds the reason. I'll also check that `params`, `key`, `value` and `errorMsg` don't shadow any field or other local in those scopes. The same kind of rename fits LoginController's `error_msg` handling, the share listeners' `arg0` parameters and `startShare`'s `mType`. Since nothing should change at runtime, a test should confirm that `pay` still receives every JSON key with its string value, and that the failure toast text is the same with and without `error_msg`.